The test suites carry leftover job labels in their fixture data and comments. Login emails and the nicknames derived from them are prefixed with tags like "j11.", "j12.", "j13." and "j14.". A doc comment reads "Jobs 5-9 and 18", and some locals have names like `last` and `shorter` that say nothing about the data. These markers mean nothing to a reader and make the tests look tied to some outside tracking. The wanted outcome is plain, self-describing test data and names, with every test asserting the same behaviour as before.

In this login test, accounts are created and checked with addresses such as "j11.tab@example.com", and the expected nickname is the local part, "j11.tab". The bad-email and wrong-password cases use "j11.bad@@example.com" and "j11.pw@example.com" in the same way. Sibling tests that call `LoginActivityTest.logIn` use their own "j12."/"j13."/"j14." prefixes. The prefix seems to exist only to label which piece of work a test came from. I'm dropping it so the addresses read "tab@example.com", "pw@example.com" and so on. The nickname assertions change along with them, because the nick is still asserted to be the local part, now "tab".

The prefixes may also have kept account emails unique across test classes. If accounts persist between tests, shortened names could collide. Checking the sibling classes, the remaining local parts stay distinct: user, bound, owner, other, member, task, tab, bad, pw. Nothing should clash, but whether `AppTestBase` resets server or storage state between tests still needs a look. The bad-email case keeps its double "@", so it still trips the "邮箱格式不正确" check with nothing sent.

The same cleanup goes into the other test files. UserInfoActivityTest, MemberActivityTest and TaskHallActivityTest lose their prefixes. GameFilesTest drops the "Jobs 5-9 and 18" wording from its class comment and renames `last` to `unpack` and `shorter` to `groupsAgain`. No production code changes. Every assertion keeps its meaning, so the tests should pass exactly as before, and that unchanged pass is the real check on the cleanup.